Beginning a proof of a lemma does nothing useful today: the begin-proof command is unimplemented and simply fails. Users need to be able to start a fresh proof of a named theorem, continue an existing proof, or begin from a given tree. If the theorem already has a proof, they should be asked before a new one replaces it. The proof state should then be set up with the lemma's open goals, the heuristics choice respected, a status message shown, and the first goal displayed. Until this works, no interactive proof can begin.

Right now devinput_begin_proof_arg is just ???, so every begin-proof command throws. I need to turn the Beginproofcmdparam into a new Devinfo whose unit sysinfo and treeinfo describe the proof being started. The parameter carries the name, a continue flag, an optional tree, a silent flag and a heuristics-off flag, and each one has to count for something.

First I call check_proofstate on the current sysinfo and look up the lemma in base.thelemmas. The lemma has a proof if proofexistsp or proofstoredp holds. If that is so, and the user is not continuing, not supplying a tree and not in silent mode, I ask through DialogFct.confirm. The prompt says the old proof is kept until the new one is saved. A no answer ends with Basicfuns.fail, so the state is left as it was.

There are three ways to get the tree. If a tree is supplied, I use it and give each premise a lemma_goalinfo for the name. If the user continues an existing proof, I load it with load_lemma_proof_til_ok and take its proofgoalinfos. Otherwise the tree is the lemma sequent itself, with a single default goalinfo whose treepath is empty. I could always load the stored proof, but that would throw away the "new proof" meaning of not continuing.

Next I count the open premises and set up the sysinfo. It gets the proof name, Goalstate when goals are open and Nogoalstate when none are, the current, out-current and selected goal set to 1 (or 0 if nothing is open), the open-goal count, zero proof steps, the unchanged flag, and heuristicsoffp from the parameter. A continued proof that is already closed has no premises, so I must not call prem(1) or infos.head; I display the goal only when openp holds. The adjusted simplifier data mentioned in the doc comment probably needs a separate look. I have not wired that in here.

A test should check that:
- a new proof has one open goal, Goalstate, and zero steps;
- continuing a finished proof gives Nogoalstate and shows no goal;
- turning down the confirmation fails without changing the state;
- silent or tree-supplied begins never ask.